Screens still inherit from the leftover BaseActivity2 base class instead of the project's standard BaseActivity, so the paper ranking screen and its siblings are split across two activity bases. Move the ranking screen onto BaseActivity so every activity shares one base.

PaperRankingActivity currently extends BaseActivity2 and implements PaperRankingContract.RankingView. The other screens being moved in the same sweep (splash, quit class, URL share, change password, paper detail, bind phone, class add, my read, add register) all swap BaseActivity2 for BaseActivity. Having two bases with overlapping duties is the underlying problem, and this class should follow the rest. In this file, the only change is the import and the extends clause. I keep the RankingView interface as it is.

What needs care is the API the class inherits. AddRegisterActivity has to replace a hideLoading() call with showContent(), so BaseActivity probably names its loading and content-state methods differently. I still need to check whether PaperRankingActivity calls hideLoading() or anything else that exists only on BaseActivity2, and whether its layout and ButterKnife binding still work under the new base. A test should open the ranking screen and confirm that it binds, loads the ranking list through the presenter, and leaves the loading state correctly.